When a store photo is cropped in the monitor list screen, some crop apps return a result without an image, and the screen crashes. After a successful save, the new store image address is also not passed back to the caller. Handling an image-less crop result should leave the current picture unchanged without crashing, and a successful upload should report the new image address.

The crop result handler reads the "data" parcelable out of the extras and hands it straight to iv_storeImg.setImageBitmap. It then compresses it into a ByteArrayOutputStream. Some crop programs write their output elsewhere and put no bitmap in "data", so photo comes back null. The compress step then probably throws. I'll return early when photo is null. That keeps the existing picture and skips the file save. It is simpler than trying to read an output URI that I can't rely on.

In the upload onSuccess, isUpload is set but storeImgAddress keeps its old value. Whatever result the screen returns probably carries the stale address. When storeImgUrl is non-empty I'll copy it into storeImgAddress. An empty storeImgUrl must not wipe out an existing address.

A test should feed a crop result that has no "data" and check that nothing crashes and the image stays unchanged. It should then feed a real bitmap, save, and assert that the result intent's storeImgAddress equals the saved storefront_img.